The direct OkHttp calls, such as the poem request, run on their own freshly built OkHttpClient. So they ignore whatever configuration, interceptors and connection pool the Retrofit-based requests use. They should go through the same shared HTTP client as RetrofitHolder so both paths behave consistently.

Right now ApiHttpUtils keeps a private `client = OkHttpClient()`, a bare default instance. The doc comment already says baseUrl matches RetrofitHolder, but the client doesn't. Any timeouts, logging, headers or interceptors set up for Retrofit therefore don't apply here. A second client also means a separate connection pool and dispatcher. I'll take the client from OkHttpProvider.getClient() instead, which is probably what RetrofitHolder builds on; I still need to confirm that. I'll also update the comment to say the client is shared too.

getClient() is declared nullable from Kotlin's view, so I'll assert it with `!!`. If the provider could return null before initialization, the object initializer would throw on first use of ApiHttpUtils, so I need to check when the provider gets set up. The now-unused OkHttpClient import goes. A test should check that requests from ApiHttpUtils pass through the provider's interceptors.